The goods detail screen's activity has collected a lot of throwaway local variables. A value is computed, stored in a one-off local with a name like mm, key1, code, size or androidDrawable, and then used exactly once on the next line. This pattern shows up in the quantity add/remove handlers, dialog creation, the popup background setup, the filter key lookup, the promotion-check callback, the error-code check and review paging. It makes a long class harder to read and review. I'd like these spots tidied so each value is used directly where it is needed, with no change in behaviour.

The activity is long, and in several places it computes something, assigns it to a local, and passes that local on right away. In the add and cut quantity handlers, the long counter i is narrowed into int mm and then handed to goodsInfo.setCommodityNumber. In onCreateDialog, a CrowdfundingDialog is held in its own local before being assigned to d. The popup builds a ColorDrawable named androidDrawable only to give it to pop.setBackgroundDrawable. The filter code reads it.next() into key1 and copies that into key. Message case 49/53 casts obj into mlist just to call checkDiscoutCommodity. The error branch reads getErrorCode into code and only compares it to zero. bindAdapter fetches size, then obj, then getSubTime. None of these locals is read a second time, so they are noise.

No behaviour is broken here. The goal is readability: each temporary is one more name a reader has to track in a class that is already hard to follow. The fix is to inline each expression at its single use. The (int) i cast stays explicit at the setter call, and I keep the existing comment explaining why the narrowing is fine, because i was already checked against the int stock. The (List<CheckPromotion>) cast moves inside the call, and the unchecked-cast situation is the same as before.

I also considered whether some temporaries earn their place as documentation. For example, in bindAdapter, naming the last review could help a reader. But the existing comment after lastReviewTime already explains its purpose, and reviewVo.get(reviewVo.size() - 1).getSubTime() is still easy to read. The CrowdfundingDialog and ColorDrawable locals add nothing that the constructor call does not already say. Going further and restructuring these methods would be outside the scope of a no-behaviour-change cleanup, so I stop at inlining.

Edge cases come down to evaluation order and side effects. Each inlined expression was evaluated exactly once before, immediately before its use, and it is still evaluated exactly once at the same point. it.next() runs only inside the hasNext guard, as it did. The size() - 1 access is still guarded by the reviewVo != null && size() > 0 check. getErrorCode() is called once in the condition instead of once in the assignment. The dialog is constructed in the same branch for id 5006. Nothing outside these lines referred to the removed locals: each was declared inside a branch or block and used only on the following line.

Nothing else in the file or project needs to change. The method signatures and the values passed to setCommodityNumber, setBackgroundDrawable, checkDiscoutCommodity and filterRadioButton stay the same. Probably worth a quick compile check that mm was not also declared in an enclosing scope, which could affect shadowing. It is declared separately in two sibling branches, which is allowed.

For testing, the useful checks are behavioural regression checks rather than new logic. Incrementing and decrementing the quantity should update the count stored on goodsInfo exactly as before. The crowdfunding dialog should still appear for id 5006. The popup should keep its semi-transparent background. The discount check should still run on messages 49 and 53. lastReviewTime should equal the last review's subTime when reviews are present.